In the child comment dialog, tapping like on the parent comment and then quickly on a child comment (or the other way round) can apply a like result to the wrong comment. The single "was it the parent" flag gets overwritten before the first response returns. Each like result should update the comment that was actually tapped, and a failed request should not throw off later results.

Today both click paths set `mIsParentLike` to true or false and emit on `mCommentViewModel.doLike`. The collector switches on that one field when any result arrives. If two likes are in flight, the second click overwrites the flag, so the first result is routed by the second click's value. The parent count could be bumped when a child was liked, or the reverse. I want a FIFO queue of targets, `mPendingParentLikes`, with one entry appended per click and one taken from the front per result. That assumes results come back in request order, which I should confirm in the view model. I keep `mIsParentLike` as a fallback when the queue is empty.

Errors matter too. If a failed request left its entry in the queue, every later result would shift by one. So I switch to the extension form of `collectResultInLifecycleScope`, which takes a `catch` lambda. It pops the entry and still forwards to `dispatchThrowable`. I need to check that this overload exists with that signature. A test should fire parent then child likes quickly, with and without a failure in between, and assert that each count updates on the right comment.